With debug logging turned on, the IME's editing events only show up in the log when the buffered batch is flushed, on commit or when the service is destroyed. If the flush never comes, for example after a crash or a stuck input session, the events are lost, and they are hard to read alongside other log output. Debug events should appear in the log as they happen.

SkyImeLogger builds up events in a static StringBuilder, sPending, whenever sDBG is set. commit() writes the whole buffer as one Log.d entry and clears it, and onDestroy() calls commit(). Exceptions already go straight to Log.e. So the delay exists only for debug events. I want add() to call Log.d(TAG, event) directly under the same sDBG check. Once that happens the buffer has no purpose, so I'll drop sPending and its reset in init(). I'll keep commit(), onDestroy() and init() as empty methods, because callers probably still use them and I'd rather not touch every call site for this. The class comment needs updating too, since it describes the old gather-then-commit behavior.

A test should check that, with sDBG on, each add leads to an immediate log call and that commit() writes nothing extra. With sDBG off, nothing should be logged. Alongside this, the toString overrides in SuggestedWords and SuggestedWordInfo are going away. I need to check that no logging call still builds strings from them.